Home screen sections still build their card border and image icon through ad-hoc helpers (Borders.stroke and BucketBuilder.addPath). Other screens are being moved onto shared bridges. The home code should use the same shared entry points, so border and icon construction stays consistent and the old helpers can be retired.

In HomeSections, the agenda card's surface call receives its 1.0F-wide outline from Borders.stroke(1.0F, borderColor). Further down, the cached image icon adds its path nodes through BucketBuilder.addPath before builder.build() stores the result in IconCache.imageIcon. The schedule renderer and the inbox chips are switching their border construction to LayoutBridges.borderStroke, and collection and alignment helpers elsewhere are being replaced by their library equivalents. If this file stays on Borders and BucketBuilder, those helpers can't be dropped.

So I swap both call sites: LayoutBridges.borderStroke with the same width and color, and IconBuilder.addPath with the same builder, path nodes and fill. The arguments stay untouched, and so does the surrounding surface call, which keeps its flags of 740 and dirty >> 21 & 0xe. I still need to confirm that IconBuilder.addPath matches the old signature and that borderStroke returns the type the surface expects. A test should check that the agenda card outline keeps width 1 and the same color, and that the cached icon still has the same path.